The angry-status fragment keeps its messages in an array named `love`. That name is misleading for a list of angry quotes, and the same name is reused across the other category fragments no matter what they hold. The array should get a neutral name that says it holds status texts. Nothing a user sees should change: row order, the text sent on tap, and the "naj" extra all stay as they are.

In AngryEnglish the `love` array feeds both the CustomAdapter and the click listener. The listener puts `love[position]` into the Intent for Show under the key "naj". The name suits one category but is used everywhere, so in an angry fragment it reads as wrong. CoolEnglish, MotivationEnglish, SadEnglish and BirthdayHindi have the same field, and I'm renaming all of them to `statuses` together so the fragments stay consistent. Other category fragments probably need the same rename, and I'll check them. `statuses` fits every category and still reads naturally in the comments about indexing.

This is a pure rename. The array contents, their order, the trailing spaces and the "naj" key stay exactly as they are. The adapter and the click handler have to keep pointing at the same array reference, because the handler uses position as a raw index, and the comments that mention `love` need the new name so they don't point at a field that no longer exists. The field is package-private, so before renaming I'll search for any outside use of `love` in these fragments. A good check: build the project, then in each fragment tap the first and last rows and confirm Show receives the exact string at that index. That catches any missed reference or row-index mismatch.